Several handler methods in the activity code have misleading names: in the shared-card update screen, the method that handles the update reply is called addFamily, though it adds no family. The same kind of problem appears in sibling activities. Casts that do nothing also clutter the code. Rename these handlers so each says what it actually does, and drop the pointless casts, with no change in behaviour.

In FamilyShCardUpdateActivity, handleMessage sends msg.what 1 to a private method named addFamily. That method reads the "result" string from the message bundle, parses it as JSON and logs it. It is the reply to a card update, so the name addFamily, probably copied from FamilyMainActivity, misleads anyone reading the handler. I'll rename it showCardUpdateResult and update the single call site in the switch. In onCreate there is also a cast to ViewFamilyPersonmapping on the result of parseObject. The overload that takes a Class already returns that type, so the cast adds nothing and I'll remove it.

Both edits are purely cosmetic. The JSON parsing, the order of initViews, assigning family and loadData all stay exactly as they are. The method is private, so nothing outside this activity can call it by its old name. Sibling activities get the same treatment, such as FamilyMainActivity's addFamily and delDamily and the mislabeled loadHospitals and saveGh. A compile plus a quick run through the update flow is enough to confirm that the reply is still handled.